The app lets users hear text read aloud, but their choices of voice role, speaking speed and volume are not kept through the settings facade. Those choices should be saved so that they persist and apply the next time speech is played.

SettingsFacade is an abstract class of one-line setters, most of which write straight to a property on MMKVUtil. Examples are setShowGuidePopup, setShowRewardPopup and setUnlockWallPagerBubbleShow. Nothing here covers the text-to-speech preferences yet, so the TTS screen probably has nowhere consistent to save a chosen voice, speed or volume. I am adding three setters in the same style. One writes an Int voice role id and two write Float speed and volume values, each into a matching MMKVUtil property. Keeping them in alphabetical order with the other setters keeps the file consistent. I am not having callers touch MMKVUtil directly, because routing through the facade is what every other setting does.

Those MMKVUtil properties still need to be created, with sensible defaults. A normal speed and a full volume are probably right. Any matching getters or observable state on the facade side also need a look. The TTS player should read these values when it starts. A test should check that each setter round-trips through storage and that the defaults apply when nothing has been saved yet.